When our forwarding filesystem opens a sink, it creates the missing parent folders directly on the local disk rather than through the filesystem it wraps. If the delegate keeps its files somewhere other than the literal disk paths, the folders end up in the wrong place and writing the file can fail. The folders should be made in the delegate.

Before calling delegate.sink, the current sink code walks up from the file to collect missing parent directories. It then calls toCreate.toFile().mkdir() on each one. That is java.io and always hits the real disk path. A failed mkdir is only accepted when delegate.metadataOrNull then reports a directory there; otherwise it throws IOException. This mixes two filesystems. When the delegate remaps paths, for example an okio.ForwardingFileSystem that rewrites every path under another root, mkdir makes folders in the wrong place. Since mkdir succeeds, the metadata check never runs, and delegate.sink then fails because the folders are missing in the delegate.

The fix is to call delegate.createDirectory for each path instead. Okio's createDirectory accepts a directory that already exists, which covers the race case the old metadata check handled. It also raises IOException for other failures, so I can drop the manual check and the java.io.IOException import. A test should wrap a path-remapping delegate, write to a file several levels deep, and read the data back through the delegate.